The play tests drive the game through a level and its flight, but two important paths have no coverage. The first is a flight where every target is hit while launches are still left: it should end at once, rate the level three stars, open the shop and let the player buy Quick Feet. The second is a restart of the application: it should come back through the sound question, logos and main menu to the map with the same level, stars and unlocks as were saved. Without these tests, a break in scoring, the shop or saved progress would go unnoticed.

The play test class already starts a level's flight through a helper, fly, which launches until none are left. That suits the tests that run out of launches, but it is the wrong tool here. I need the flight to end because every target is down while launches remain, and I need to assert that some are left afterwards. So I move the cursor to level 2, set GameController.remaining and LevelMap.carryScore to 3, and enter state 1002 directly. Once the flight is in phase 1, I queue one hit event (addEvent(7, 1)) for each target that LevelMap.getTargetCount reports. One fire press then moves it to the results phase. I do the state writes and the event queueing inside a lock on Phone.screen so the game thread never sees them half done.

After the results, the left soft key should open the shop, which is state 20 with subState 1. By then the level should hold 4 in levelStars[2], the value I take to mean a three-star finish. One press down must select the second shop entry, and buying it must return to the map with unlockBits equal to 2. That is Quick Feet.

The restart test relies on the state the shop test leaves behind. The method names fix their order. I turn storage on, then change levelStars[3] to 4 in memory without saving, and send onSystemEvent(2). The walk through the sound question, the logos and the main menu has to show levelStars[3] back at 1. That proves the progress comes from storage and not from memory. Entering the game must land on the map at level 2 with the four stars and the unlock bit intact.

Elsewhere, LevelMap.targets should start as an empty array rather than null. The target count is probably read before any level has filled it, and it should be zero there rather than fail. The cheat's initCheat should also set DCTuxedo.difficulty to 4 so that the finale shows all three world parts. That belongs with the pause and ending tests being written next to these. The tests should pin down that launches are left over, the star value, the shop's selected index, the unlock bits, and the saved-versus-changed stars after a restart.